When a subtitle is looked up through the configured proxy at first frame, the player ignores the result. The file that is found is never attached or selected, and the Subtitles label just shows "CC" or "CC •" based on whatever track VLC already has. When nothing is found, the user gets no clear "Off". Separately, track names containing an apostrophe come out as JSON that strict parsers reject. A found subtitle should be added, selected and labelled with its language name, and the web side should be told. A miss should read "Off". Apostrophes should survive intact.

Today the fetch callback in VLCPlayerBridge throws away the URL it receives. On the main handler it checks that the session is still current, reads mediaPlayer.spuTrack and sets the label to "CC •" if a track is active and "CC" if not. So the proxy round trip only ever changes the glyph. The lookup's real answer, a subtitle URL or null, never reaches the player. The existing test firstFrameLooksUpSubtitlesThroughTheConfiguredProxy, once the proxy answers, only asserts that the label becomes "Subtitles: CC", which hides this.

I'm moving the callback body into a small posted task, SubtitleCallbackTask. It takes the bridge, the session id, the URL and the requested language. It drops stale sessions or requests. If there is a URL, it adds it as a slave, selects it, labels the tile with the language's display name and emits an onSubtitleLoaded event carrying that name. If the URL is null, it labels "Off" and emits nothing. I prefer a named task over growing the inline lambda, because the lambda was already nesting session checks and try/catch, and the new flow has two clear branches. I need to confirm the language code maps to a display name such as "English" for "en". I'll switch the test from "de" to "en" so the expected strings are unambiguous. The added track's name is probably the served file name, en.srt, which depends on the test server's proxy answer and is worth checking.

The second problem is in sanitize, which escapes ' as \'. That is not a valid JSON escape, so any track or file name with an apostrophe yields a payload that strict JSON consumers reject. Inside double-quoted strings an apostrophe needs no escaping, so dropping that replace is the right fix. It doesn't call for a more elaborate escaper. Backslash, double quote, newline and carriage return stay escaped as before.

Edge cases: a callback that arrives after the user has moved on to another file must not attach a subtitle to the wrong media, so the session check has to stay. A null answer must still clear the loading indicator, which is why "Off" is set explicitly. A name with a percent-encoded space and an apostrophe should come back decoded and unescaped.

The tests should pin all of this down. In the cycling test I'm replacing French.srt with Director's%20cut.srt, asserting that getSubtitleTracksInfo parses with JSONArray and gives "Director's cut.srt" at index 2, and that the cycled label shows it. In the proxy test, after the gate opens I'll expect "Subtitles: English", an onSubtitleLoaded event with "language":"English", spu track 1 named en.srt, and that track selected. Then a second play, with the proxy answering {"srtUrl":null}, should end on "Subtitles: Off" with no onSubtitleLoaded event.